The total number of ayahs in the Quran, 6236, is hard-coded as a bare literal in several places: leaderboard completion counting, session pass tracking, badge checks and ayah wrap-around helpers. It should be defined once and shared, so every rule uses the same value and intent is clear.

In LeaderboardStatsCalculator, the loop over expandedIds adds each ayah ID to completedAyahs. When the set reaches 6236 it increments numTimesCompletedQuran and clears the set. The same bare 6236 also appears in SessionManager's pass tracking, in the Prophetic Wird and Shade of the Quran badge checks, in expandAyahRangeToIdList's wrap-around, and in getNextAyah and getPreviousAyah. Nothing ties these copies together. A typo in any one of them would quietly break only that feature, and a reader has to recognise the number on sight.

I'll use one named AYAH_COUNT in the wird package, next to MushafConstants, and import it here and in the other call sites. This is a pure refactor. The equality check keeps its meaning, and the existing comment still reads correctly. Tests should confirm unchanged behaviour: a full set of distinct ayah IDs increments the completion count exactly once and clears the set, and a wrapping range still expands to the final ayah and back to 1.